Gift animations in the dynamic feed screen misbehave when gifts arrive quickly. If a second gift arrives while the first one's SVGA file is still downloading or parsing, both start playing instead of the second waiting its turn. Also, if one animation fails to load, any queued gifts stay stuck until some later animation finishes. Gifts should play one at a time, in order, even when a load fails.

Right now `playGiftAnimate` only sets `animatingGiftItem` inside `onComplete`, after the URL has been fetched and parsed. During that window the field is still null, so a second gift probably passes the "is something animating" check (the top of the method, which I still need to re-read) and starts its own parse. The two then race onto `svgaImageView`. On `onError` nothing happens. `animatingGiftItem` stays null, so the next arriving gift skips the queue, and gifts already in `animateGiftItemList` wait indefinitely.

I'll mark the item as animating as soon as I call `decodeFromURL`, not once parsing completes. That closes the race without adding a separate "loading" flag. Because the item is now claimed early, every failure path has to release it. In `onError` I clear the field and poll the next queued gift, the same way the finish path presumably does. In the `MalformedURLException` catch I clear it too, otherwise one bad URL blocks everything. A test should check that a gift arriving mid-parse is queued, and that a parse error or malformed URL lets the queue move on.